The home-screen parcel controller no longer matches the parcel view model and parcel-list query it depends on, so the module does not build. The view model now exposes its state (selected parcel, parcel list data, error, selected tab) and its loading entry point under different names. The query type and the loading callbacks have renamed parameters too. The controller should be brought in line with that current API so the home screen builds again. Loading, refreshing, selecting parcels and error display should keep working as they do today.

The controller drives the home parcel list. It reads the view model's selected parcel state, parcel list data, error and selected tab as plain properties. It loads parcels by building a ParcelListQuery with optionCode, profileType, parcelDirections, isEntireListShown and isHomePage, passes it to loadParcelsOf as parcelListQuery, and gets the result through action. The loading handlers are named onProgress, onFailure and onComplete. Every one of these names now disagrees with the API the controller consumes, which is probably why nothing compiles here.

The cause is an API rename on the other side, not a logic problem in this file. The view model's state is probably now exposed through getter functions: getSelectedParcelState(), getParcelListData(), getError() and getSelectedTab(). Loading probably goes through runSearch, which takes query and callback. The query probably takes cacheMode, statusGroup, directions, isCheckForCustomTaxes and isCheckForDiscountCodes. The handlers are probably onUpdate, onError and onDone. I'd still confirm each signature against the view model and query type before relying on them.

I'm adapting the call sites rather than adding compatibility properties or overloads to the view model. Aliases would leave two names for the same state, and the stale ones would drift again. This file is the only consumer I need to fix, so it's the cleanest place to absorb the rename. The work is mostly mechanical: every read of selectedParcelState, parcelListData, error and selectedTab becomes the matching getter. Reads that happen inside derivedStateOf or during composition keep their spot, so Compose still tracks them, assuming the getters return the same snapshot-backed state. That assumption is worth checking, because a getter that copies a value would quietly break recomposition of the selected parcel and profile.

The query arguments need the most care. optionCode maps to cacheMode, profileType to statusGroup and parcelDirections to directions, and those read naturally. The two booleans are different: isEntireListShown and isHomePage don't obviously mean the same thing as isCheckForCustomTaxes and isCheckForDiscountCodes. I'm passing true for both, as before. But I need to look at how the query uses these flags, because a wrong mapping would change what the home screen asks for rather than fail to build.

The behaviour around loading has to stay the same. onLoaded runs only when the result is a success. The start handler sets isUpdating and clears the error. On failure, the controller retries while the device is online and only surfaces the error through setError when offline. The done handler resets isUpdating. Tapping the already selected parcel clears the selection. Tapping another parcel opens details only when the list data carries a profile, and otherwise only a warning is logged. The empty fallback for seldaVexParcels before the list data exists also stays. No other code file needs to change with this, but I'll search for other users of the old names in case something else still references them.

A test should pin down that a successful load invokes onLoaded and a failure does not. It should check that an online failure triggers a retry rather than setting the error, while an offline failure sets it. isUpdating should be true during a load and false once it is done. Re-selecting the current parcel should clear the selection, and selecting a different one with no list data should not start the details activity. It should also assert that the query sent for the home list carries the active status group, the selected tab's direction and both boolean flags set.